The activity points info link always opens a fixed page on the public tortevo.com site, keyed only by language. Every brand ends up on the same external page, whatever app server its config sets. The link should instead open the activity points page on the brand's own app server, in the member's locale, the same way FAQ pages are found.

Right now `GenericInfoScreenUseCase.activityPointsInfoUrl` formats a hardcoded tortevo.com template with `localisationUseCase.locale.language`, and falls back to "en" when the language is empty. That ignores the brand's configured base URL, and it drops the country. FAQ links are probably built from the configured base plus a locale code, so I'll move activity points onto the same route. I'll add a `getLocalizedActivityPointsUrl` helper on `TortevoUrl` and pass it `localisationUseCase.localeCode`, instead of keeping a second hardcoded template for each brand. The companion constants then go away. The empty-language fallback no longer applies here. How an empty locale code is handled now rests with the helper, and that still needs a look.

The presenter test has to change with it. It sets `TortevoUrl` to a test base before clicking the benchmark link, then resets the base to empty afterwards so nothing leaks into other tests. The test should pin the German case: the clicked route must be the base plus "activity-points.html?locale=de-DE". The other routes (profile, the bio-age URL, finish) stay as they are.